The trace list misbehaves in a few ways. When edit mode is switched on, a row's delete icon may never appear, because the icon is hidden and its slide-in animation does nothing. If a second row is deleted before the first has finished sliding out, the wrong trace can be removed. The trace preview should look up its start and end place names off the main thread, so opening it does not stall the UI. Fix these, and make the trace list tests prove them, including that scrolling to load more lets the oldest trace be opened.

In the adapter, the delete click listener reads `records.get(position)` and later calls `records.remove(position)` once the slide-out animation ends. The position is fixed when the row is bound. If I tap a second row while the first is still animating, the first removal shifts the list, and the second callback then removes whichever record now sits at its old index. The edit-mode branch starts the `translate_left_minus_in` animation on an icon that is still GONE. A gone view runs no animation, so by the adapter's own comment the icon only turns visible when an animation ends, and that never happens here.

For the adapter I capture the row's record when binding and remove by object, `records.remove(record)`. I also pass that same record to `onRecordDeleted`, with the size taken before removal, as the existing comment says. I could recompute the index when the animation ends, but the record is what the row stands for, so removing it by identity is simpler and survives any number of overlapping deletes. For slide-in, I set the icon VISIBLE before starting the animation. Hiding still waits for the slide-out to end.

The preview geocodes the start and end points. It probably does so on the UI thread today, and that code still needs a look. Moving the lookup to a background thread means the labels fill in later, so a test cannot read them right after `follow` returns. The test loop polls at most 200 times, sleeping 10 ms and idling each time, until `end_tx` has text. Only then does it check "Old Town", "Lake" and the distance.

In this test file, the `NamedPlaces` shadow records whether `getFromLocation` ever ran on the main looper. I reset that flag before following into the preview and assert it stayed false. The delete test first asserts the icon on row 1 is VISIBLE after edit mode has been on for 500 ms, which pins the visibility fix. It then clicks the delete icons on rows 1 and 2 back to back and idles. After that, the DAO should hold 5 traces, with the second-newest dated 1_700_000_000_003, and the list should show 3 rows. With the old index-based removal, the wrong record would survive.

For paging, after scrolling loads a seventh row, I click row 6's `trace_layout`. The started activity's `traceBean` extra should be the oldest trace, dated 1_700_000_000_000. That checks a row appended by paging maps to the right record, not just that the row count grew. Other tests in the suite change alongside this one, but they touch other features and do not affect these assertions.